Our Hilt fragments declare their superclasses in two different ways, and some declarations only compile if Hilt's Gradle plugin rewrites the superclass. I want every entry-point fragment, ProfileFragment included, to state its real base class so the code builds and reads correctly without that rewrite. The recyclerview layout-manager imports also need to follow the relocated package.

ProfileFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_ProfileFragment directly. Without the Gradle plugin's bytecode transform, the generated Hilt_ProfileFragment has no declared base, so it probably won't extend the BaseFragment the screen relies on. Other fragments mix the styles: some extend BaseFragment, Fragment or BottomSheetDialogFragment directly, and others extend the generated Hilt_ class. I'm moving them all to one explicit form: the annotation names the real superclass, and the class extends Hilt_X. For ProfileFragment that base is BaseFragment, which means adding its import. I chose the explicit form over depending on the plugin rewrite because it makes the inheritance visible in source and removes the plugin as a hidden requirement.

The LinearLayoutManagerAccurateOffset import moves from com.lanlatia.core.ui.recyclerview.layoutmanager to com.lanlatia.ui.core.recyclerview.layoutmanager. The same goes for WideCardDecoration where it is used. Any fragments not touched yet still need a look. A test should check three things: the modules compile, ProfileFragment is an instance of BaseFragment, and its injected fields are populated after attach.